The raise-hand popup loads its button labels through an opaque helper, i0_2.e, that lives under an unrelated ML-kit package. It also imports ActionButtonColors from the actionbutton package. The same pattern appears in other Compose screens, such as the password top bar, the turbo power popup and the profile settings content. The labels should be resolved through the standard Compose resource API, and button colour types should come from the app's UI module. That makes the code readable and drops the odd dependency, while the join and close chips keep their current labels and behaviour.

Today RaiseHandPopup picks the join chip's label from the isWaiting flag, z. When it is set, the label is popup_raise_your_hand_waiting_to_join_button_text, otherwise popup_raise_your_hand_ask_to_join_button_text. The close chip's label is popup_raise_your_hand_close_button_text. Both go through i0_2.e(composer, id). Nothing about that name says it resolves a string resource, and it ties this UI file to a package that has nothing to do with the popup.

I'm replacing those calls with StringResources_androidKt.stringResource(id, composer, 0). That is the compiled form of Compose's stringResource, with the resource id first, then the composer, then the changed flags. I'm keeping the same ternary on z, so the label choice stays the same. The condition still feeds only the text, so the existing comment that the chip's action doesn't depend on isWaiting remains true. ActionButtonColors now comes from app.ui.compose3. The ButtonDefaults.createFocused and createDisabled calls keep their arguments, so the colour objects should be unchanged. I still need to confirm those factories return the app.ui.compose3 type, or the build breaks. Once i0_2 has no users here, its import goes.

I could have wrapped i0_2 in a local helper with a better name. That would keep the obscure dependency and still differ from screen to screen. Using the framework call directly matches the other files getting the same treatment. That includes the formatted variant with an Object[] of arguments in the turbo popup, and PainterResources_androidKt.painterResource in place of n1_2.d for the password check icon.

The main risk is argument order. i0_2.e took the composer first, while stringResource takes the id first. Swapping them would fail to compile at best. Passing 0 for the changed flags also needs a look, to be sure it doesn't change how recomposition skips. A test should render the popup with isWaiting false and true and assert the ask-to-join and waiting-to-join labels. It should also check that the close chip shows its label and that clicking either chip still calls the same callback.